A CPC ad wrapper created without an ads object crashes with a null pointer when asked for its image list. Its other getters fall back to false, 0 or "". It should return an empty image list instead, so callers never see that crash.

CpcAdModelWrapper accepts a null AdsObject, and its field comment says the getters that check for null fall back to false, 0 or "". getImageList does no such check, though. It calls mAdsObject.getBmpUrlList() directly, so the null wrapper throws there. I will guard it the same way as the other getters and return an empty list when mAdsObject is null. When there is an ads object, the call still returns getBmpUrlList() unchanged. I will return a fresh ArrayList rather than Collections.emptyList(), probably because a caller may add to or change the list it gets back. I will also update the field comment to name the empty-list fallback.

In the test, I will extend the existing assertion on the null wrapper so it also covers getImageList() and expects an empty list. I compare it with Collections.emptyList(). List equality ignores the implementation class, so an empty ArrayList still matches.